Two local variable names in AppStorage are misleading. The free-space check computes megabytes but stores the result in `gb`, and the voice-file path is held in `ou`. Please rename both so they match what they hold. Behaviour must stay exactly the same.

The storage check multiplies `sf.getBlockSize()` by `sf.getAvailableBlocks()` after a cast to long, then divides by 1024 twice. The comment above it already says the result is in megabytes and gives an example of about 234 MB. The variable is still called `gb`, so the `gb < 200` comparison reads as a 200 GB threshold, and someone could "fix" it wrongly. I'll rename it `mb`, which makes the comparison match the comment. I'm leaving the arithmetic and the 200 threshold alone, because a rename shouldn't quietly change the cutoff.

In the method that builds the voice file path, `new File(path)` is stored in `ou`, which is unclear. I'll call it `voiceFile`. Its parent, still named `file`, is created with `mkdirs()` if it doesn't exist. Both variables are local, so nothing else in the project needs to change. There's no new behaviour to test. It's enough that the existing code compiles and behaves as before.